The operator editor panel lays out badly. The name, e-mail, pager and net send text fields are sized for 30 columns and sit at their preferred width instead of stretching with their grid column. The seven pager-day checkboxes sit on a single flowing row that makes the dialog very wide or wraps unpredictably. The start and end time pickers for each pager-hours row are centred with default gaps rather than lined up on the left. I want a compact, tidy form with aligned fields, the days in a neat grid, and the time pickers left-aligned.

Right now the constructor builds the form through `row(gbc, ...)` with a `GridBagConstraints` that sets only insets of 3/4 and a `WEST` anchor. It sets no fill, so every component keeps its preferred size. The text fields are created with 30 columns, which pushes the form wide. The `days` panel is a plain `JPanel`, which means default `FlowLayout` with centred alignment. All seven day checkboxes therefore try to fit on one line. Each `hours` panel holding the two `TimePicker`s is also a plain `JPanel`, so it is centred and uses the default gaps.

I'll set `gbc.fill = GridBagConstraints.HORIZONTAL` once, before the rows are added, so the fields fill their column. With that in place I can drop the text fields to 24 columns. They then act as a minimum rather than fixing the width, and the form gets narrower. I should check that `row` doesn't reset `fill` itself. Horizontal fill also stretches the enabled checkbox and the labels; for those it is harmless.

For the days I'll use `GridLayout(2, 4)`. Seven checkboxes fill the first row and three cells of the second, leaving one cell empty, which looks fine. A grid also gives equal-width columns, so the checkboxes line up regardless of how long each localised day name is. For the hours I'll use `FlowLayout(FlowLayout.LEFT, 4, 0)`. Left alignment keeps the pickers under the fields above them. A 4-pixel horizontal gap matches the insets, and a vertical gap of 0 stops the gbc insets from being doubled. This needs the `FlowLayout` and `GridLayout` imports.

No logic changes. Listeners and `changed()` wiring stay as they are, so existing behaviour tests should be unaffected. The only extra check is that the dialog still fits and the days grid resizes sensibly. Layout is hard to pin down in a unit test. At most a test could assert that the days panel uses a two-row grid, or that the name field widens when the panel is made wider than its preferred size.